The shared helpers our fragments rely on (the user profile, the string resolver and the view-adaptation call in ViewUtils) are reached under several different packages and method names across the app. The skin-switching screen still imports them from the old locations and uses an old method name, so it no longer builds alongside the fragments that already use the consolidated ones. Please bring this screen in line with the single agreed location and name for each helper. The screen should look and behave exactly as before: same views adapted, same strings, same handling of the current skin.

The skin-switching fragment imports UserProfile from common.profile and StringResolver from common.resource.helper. In its view setup it sets the dark-theme label through StringResolver.getString, then calls ViewUtils.applyTheme once for each view that needs adapting. That covers the title layout, the back button, the title text, the header bottom line, and the light and dark groups, each with its container, image, focus layout and three text views. A comment above the block says that only the views listed there get the treatment, so a view added to the layout needs its own line.

The problem is that the same helpers are spelled differently from one fragment to the next. The account screen uses common.user and common.resource.string with ViewUtils.adapt. The register screen uses common.config and common.res.strings with ViewUtils.init. The favorites screen goes through ResourceHelper.StringResolver and imports ThemeManager from a different package. These are being consolidated: UserProfile under common.prefs, StringResolver under common.resource.text, and a single ViewUtils.adaptView. Once the old paths and names are gone, this fragment's imports and its applyTheme calls no longer resolve.

I could keep applyTheme as a thin alias in ViewUtils that forwards to the new method, and leave this file alone. But that would keep a fourth name alive for one operation, which is the fragmentation this work is meant to remove, and the next reader would wonder whether applyTheme does something different. Pointing the imports at common.prefs and common.resource.text and calling adaptView directly keeps every fragment on one vocabulary.

The call list itself must not change. The comment makes the list the contract: dropping an entry would leave that view unadapted, and there is no fallback. So every call moves to adaptView on the same arguments, with the same count and order, and nothing else in the method is touched. The skin check stays as it is: TextUtils.equals against "black.skin", where anything else, including a null current skin, marks light as current. Several calls pass findViewById results directly. Whether adaptView tolerates a null view still needs a look in ViewUtils. As long as the layout ids are unchanged, this only matters if the layout drifts.

Other fragments have to move the same way, or the build stays broken elsewhere. That means the account, favorites and register fragments, and probably others not yet listed. I will also search for any remaining references to applyTheme, adapt, init and the old package paths, so that no caller of the retired names is left behind. I also need to confirm that the StringResolver and UserProfile in their new packages keep the static methods this fragment uses.

For verification, the first check is that the module compiles with no references to the old packages or the old method name. Beyond that, a test of this fragment should inflate the view and confirm that each of the listed views passes through the adaptation helper. It should also confirm that the dark-theme label resolves to the dark_theme string, and that the current-skin selection still treats "black.skin" as dark and both null and any other value as light.